In the light linkage card adapter, the RecyclerView callbacks use a bare `i` as the parameter name for both the bound row index and the view type. This makes the code harder to read. It also hides the difference between the bind-time index and the position read when a row is clicked, which a nearby comment explains. Rename these parameters so each says what it holds. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes an `int i` and uses it twice. It fetches the `HouseStateMapListBean` with `linkageList.get(i)`, and it sets the same bean as the tag on `ivStatus`. `onCreateViewHolder` also receives an `int i`, but that value is the view type, not an index. Giving two unrelated things the same one-letter name invites confusion. The click-handler comment is a good example: it contrasts reading `getBindingAdapterPosition()` at click time with "using i from bind time". The comment only makes sense if the reader already knows what `i` is.

I'll rename the bind parameter to `position` and the create parameter to `viewType`. Those names match RecyclerView's own signatures. I'll also reword the comment so it talks about the position "taken at bind time" and no longer depends on a variable name that could change again. I considered caching `position` in a local and using it in the listener. I'm rejecting that, because the comment deliberately explains why the listener reads the position at click time, and that logic stays as it is.

This is purely a rename. The empty or null list early return, the `mapStatus` handling, and the -1 rejection in the click path all stay exactly as they are. Java parameter names are not part of an override's contract, so `@Override` still matches. No other file changes with this. No new test is needed. Any existing binding or click test should keep passing, and a quick build confirms that no stray reference to `i` is left behind.